In SelectObjectSendMsgActivity, the pager scroll handler that moves the tab cursor keeps a throwaway local for the cursor's layout params and then casts it. Because of that local, the file needs an import it uses nowhere else. The cleanup should leave the cursor's behaviour exactly as it is and make the code shorter and easier to read.

In the page-scroll callback I take half of positionOffsetPixels as halfOffset. I read cursorIm's params into a ViewGroup.LayoutParams named lp, cast that to LinearLayout.LayoutParams, set leftMargin to position times mCursorImWidth plus halfOffset, and hand the params back with setLayoutParams. The lp variable serves no purpose except as the target of the cast. It is also the only reason android.view.ViewGroup is imported, so I drop it, cast the result of getLayoutParams() directly, and remove that import. The cast is the same as before, so the existing comment about needing a LinearLayout parent still holds. If the parent were something else, the code would still throw ClassCastException.

I'm making the same cleanup in the sibling selector activities, and the RelativeLayout variant keeps its own cast. No behaviour changes. A test that is worth having swipes the pager and checks leftMargin, for example page 0 with an offset of 300 giving 150 on a 540 px cursor.